The JavaScript alert handler in WebPageController builds its QMUI dialog through opaque single-letter builder classes and methods, such as `b.a_2`, `.a(...)`, `.b(false)` and `.c()`. These need casts and are impossible to read or maintain. The other dialog call sites in the project are moving to QMUI's documented public API at the same time. This handler should also use the readable public dialog API. It must keep the same behaviour: a "提示" title, the page's message, one "确定" button that dismisses the dialog and confirms the JS result, and a dialog that cannot be cancelled.

In `onJsAlert`, the current code builds a message dialog using `com.qmuiteam.qmui.widget.dialog.b.a_2`. It chains `.a("提示")` and `.a((CharSequence) message)`. It adds an action `.a(0, "确定", 2, listener)` whose callback `a(b dialog, int index)` dismisses the dialog and calls `result.confirm()`. It then chains `.a(false).b(false)` and casts back to the builder before calling `.c()`. What each letter means is unclear from the names, and the cast shows the chain loses its builder type partway through.

I'll switch to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction(0, "确定", 2, QMUIDialogAction.ActionListener)`, whose `onClick(QMUIDialog, int)` does the same dismiss-and-confirm. I'll finish with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. I'm reading the two `false` calls as cancelable and touch-outside. That mapping is probably right, because the sibling changes in WebViewController make the same substitution. I'll add imports for `QMUIDialog` and `QMUIDialogAction` and keep the try/catch as it is.

The edge case that matters is that a non-cancelable alert must still confirm the result. Otherwise the page's JS would wait forever. A test should show that the alert appears with the title and message, that back or an outside tap does not dismiss it, and that pressing "确定" closes it and calls `confirm()`.